The toolbar action IDs are bare integers such as 1103, 1204, 1205 and 1603. They are scattered through the toolbar setup, the canvas touch handlers and the main activity. A reader of a switch in the photo canvas has to rely on a nearby comment, or go look at where the button is built, to learn what `case 1504` means. A typo in one number would compile and quietly break a button. The maintainer wants each action to be referred to by a readable, shared name in every place, with no change in behaviour. That makes the dispatch code easier to follow and harder to get wrong.

The photo canvas's `onTouch`-style switch dispatches on an integer ID. It handles background colour (1103), photo delete, lock and flip (1204, 1205, 1201), photo unlock (1603), text and sticker delete (1402 and 1502 together), text and sticker lock (1403 and 1503), text and sticker unlock (1601 and 1602), and sticker flip (1504). Each case has a short comment like "// lock photo" because the number alone tells you nothing. The same numbers are written again in the button lists in `UIController`, in the switch in `FrameCanvas`, and in `MainActivity`, which also uses 1100, 1801, 1802 and 1701. Nothing ties these copies together except the values matching by hand.

I am adding named `static final int` constants on `ActionButtonInfo`, the class the buttons are built from, so the name sits next to the thing that carries it. The names follow the scheme the numbers already suggest. The first two digits group by toolbar: canvas, photo, text, sticker, locked, drawable. That gives names like `ACT_PHOTO_LOCK` and `ACT_LOCKED_STICKER_UNLOCK`. I considered an enum, but the IDs travel through an `int` callback (`onTouch(int ID)`) and are stored as `int` in fields such as `transformAction`. Constants keep every signature unchanged. They are also compile-time constants, so they stay valid as `case` labels.

In this file the work is mechanical. Each numeric case label becomes its constant, and the paired fall-through labels stay paired: text delete with sticker delete, text lock with sticker lock, text unlock with sticker unlock. The existing comments can stay. They now agree with the names, and the note about the lock loop not stopping at the first match is still accurate. One edge case matters: each constant must hold exactly the value it replaces. If `ACT_STICKER_FLIP` were anything but 1504, the button would still be created and this switch would still match it, but any code still comparing against a raw 1504 would never match it. Because UIController builds buttons from the same constants, a wrong value would still be consistent across files. Even so, I want the values preserved in case anything else still uses raw numbers.

The other places change in step. These are the `UIController` button lists, the `FrameCanvas` switch including its fall-through comment, and `MainActivity`, which needs an import of `pritanor.ActionButtonInfo` and its own switch and zoom check updated. I should still search the project for any leftover four-digit literals compared against an action ID, so none are missed.

A test should check each constant against its former number, for example that `ACT_PHOTO_DELETE` is 1204 and `ACT_LOCKED_PHOTO_UNLOCK` is 1603. It should also check that every ID put on a toolbar by `UIController` is one that some handler's switch recognises. That way a mismatched or unused constant shows up at once, not as a dead button.